The combo box in the token tree-table cell gets its minimum width reset to 250 on every cell update, even when the box already exists. The width should be fixed once, when the combo box is set up, so routine refreshes don't keep reapplying it.

In updateItem the cell lazily builds its comboBox. It attaches a listener, clears the text and sets the box as the graphic. Then, on every pass, it reloads the items from the CustomKey's option names and selects the token's value. Right now comboBox.setMinWidth(250.0) sits after that item handling, outside the creation branch, so every time a row is re-rendered or recycled, the layout property gets rewritten. Sizing belongs to the box itself, not to the current token, so it only needs to happen once.

I'll move the call into the block that creates the combo box, just after setGraphic, and drop the per-update call. A recycled cell keeps its box and so keeps the 250 minimum. The item and value logic stays as it is. A test should check that a newly created cell's combo box has a minimum width of 250, and that it still does after the cell is updated with a different token.